The task timer screen shows placeholder-looking labels such as "Task timer month 12" and "Task timer record 2" instead of readable text. Month rows and the count of members still missing a task should read naturally, and the tests should check that wording.

The task test opens the timer from the post screen. It expects a row reading "Task timer month 12" and a count reading "Task timer record 2", then clicks that row and checks that the posted value is the current year followed by "-12". These strings look like resource names with the arguments tacked on. They are probably placeholder values in the string resources, not real copy. Once the timer's month and remaining-count strings become "Month 12" and "2 left", the test has to look for the new text. I am changing the expectations, not the flow. The December row stays open because both members of the lead's team still lack a task of that type. Clicking it should still finish the timer and post the year-month value.

The same cleanup probably applies to the campaign, talent and company tests, which have their own placeholder texts for form counts, toasts, errors and trace tabs. I need to check that see, shows and row match whole text and not substrings. Otherwise "Month 1" and "Month 12" could match the wrong row. The test should pin down the December label, the "2 left" count and the value it posts.